When the Bluetooth device screen finds nearby devices, their names are buffered and sent to the backend at most once per second. A batch is only sent when another new name arrives after that one-second window. So if the last few devices are found and no more turn up, their names stay buffered and are never looked up, and those devices never get their backend details. Any buffered names should be sent once the window ends, even if discovery goes quiet.

In the discovery callback, each newly found name is appended to snList with a trailing comma. Only when more than a second has passed since curTime and the buffer is non-empty does the code call querySnsByBmac with the buffer minus its last comma, log it, and clear it. Nothing else ever flushes the buffer. A batch collected inside the window therefore waits for a later arrival that may never come, and the comment above the check says exactly that. I am moving the send-and-clear into a Runnable on mHandler. It removes any pending copy of itself and sends only if snList is non-empty. The callback runs it directly when the window has passed. Otherwise it cancels any pending post and re-posts it one second out. I am dropping the old "snList3" log along the way.

I am reusing mHandler rather than adding a timer or thread, because the existing periodic runnable already lives there. Since the post is cancelled and re-posted on every arrival inside the window, a steady stream of names keeps pushing the delayed flush back. Names still go out through the direct path once the time check passes. I still need to check whether curTime is updated elsewhere, probably after a successful query. The teardown that already removes runnable must also remove the flush, so no query fires after the screen is gone. A test should find two names close together, then nothing more, and expect one query with "A,B" about a second later, and none after teardown.